Several fields in the sync configuration and the HTTP layer have names that say something different from what they do. The flag that turns gzip on or off is just called `enabled`. The value passed into `HttpCommunicator.getInstance` is called `defaultVersion`. Readers are misled about what these settings control. The names should say what each field actually does.

`SyncConfig.enabled` is read only to set `HttpCommunicator.gzipEnabled`, so it is really the gzip switch. `defaultVersion` is passed to `HttpCommunicator.getInstance`, and the communicator keeps a `threadCount` and an array of worker threads, so that value is probably the worker count. I'm renaming both fields to `gzipEnabled` and `threadCount` and keeping their initial values, `true` and `1`. Renaming them here, and not patching comments at every call site, keeps the meaning attached to the field itself.

The same mislabelling runs through the code nearby. The worker flag `running` is actually a cancellation flag. `sendTime` counts received bytes. `flags` holds the size of the response headers. There are also vague names like `start3`, `close2`, `markCancelled(5)` and `getTimeout`. I'll rename these consistently across `SyncController`, `HttpCommunicator` and `HttpWorker`. Behaviour must stay identical, so a test should check that the gzip default and the thread count are unchanged, and that requests still complete and cancel as before.